Sorting or locating on a string column breaks down when a row holds a string too long for the column's key form. A 900-character value, for example, should still sort in bytewise order with the other rows. Other rows in that index must still be found by locate.

When the encoder reports that the string does not fit in `max` bytes, the key path takes the encoder's buffer and cuts the bytes at `max`. That cut can land inside an encoded character. It then writes zeros at `pos + length` and `pos + length - 1`, on top of the last two bytes it just copied. So the stored key is a clipped byte run whose tail is overwritten, not the encoding of any real string. The terminator may also not take the one-zero or zero-zero-after-0xff form the comment describes. That probably explains the sorts and locates going wrong around such a row.

Rather than patch bytes, I want to truncate at the character level. I call `writeKey`, probably this same method, again with a prefix of the string of at most `max` characters. That prefix is always at least one character shorter than the string, so each retry makes progress even when multibyte characters still overflow. The encoder then writes a proper terminator. I update the comment so it says a long string keeps as many leading characters as fit, with at most `valueLength + 2` bytes in all. A test sorts "kiwi", "Apple", a 900-character "y" string and "banana", checks the order comes out 1 3 0 2, and locates "kiwi".